When a gift card is paid with MoMo, the preview screen sends the payment request to the customer's phone, shows "Payment request sent. Please approve it on your phone.", and then never checks on it again. The customer can press OK and go straight to the home screen. A rejected or expired request is never reported. The gift card screen should follow up on the request the way the other payment flows do, and tell the customer "Payment failed. Please try again." when the request fails. The MoMo part of the gift card test should check that this happens.

Right now GiftCardPreviewActivity stores momoPayReferenceId and momoPayOrderId when the MoMo request succeeds, shows the status dialog, and stops there. Nothing asks for the status afterwards. The test follows that behaviour: it presses ok_button on the status dialog and expects HomeActivity to start next. What I want is for the screen to hand paymentViewModel.setMomoPayGetStatusRequest(createMomoStatusGetRequest()) the request right after the status dialog appears. Then the existing poll, which is retried through a Handler, runs for this screen the same way it probably already does elsewhere.

Under Robolectric, Retrofit calls back on OkHttp's thread instead of the main thread, so the Handler-based retry inside PaymentViewModel would not work as it does on a device. I would rather not change production code for the test. Instead, before the MoMo steps, the test calls the shared helper App.momoStatusOnMainThread on the preview activity. That helper swaps the repository's service for one whose Calls call back on the main looper.

The test then needs some changes. Once polling starts, the "request sent" dialog may not be the latest dialog any more. So I wait until any shown, still-showing dialog has that text, rather than reading getLatestDialog. I keep the outbox check for "UGX 15,000". After that I let the app settle for 1 second and advance the main looper by 7 seconds so the retries fire. Finally the latest dialog should read "Payment failed. Please try again." That check is what the test should pin down: a failed MoMo request gets reported, and the screen no longer simply sends the customer home.